The index lookup for a saved record, by id first and then by direct URL, is written out twice in the bridge: once in the favourite-toggle path that recovers a hidden favourite, and once in the general record lookup. The two copies can drift apart, and a fix to one can miss the other. I want a single shared lookup that both places use, with no change in behaviour.

Today the favourite-toggle code builds a key prefix from "f", the owner, the kind and newlines. It then queries recordIndex with that prefix plus sourceId. When that misses and the model's getUrl text is non-empty, it queries prefix plus "url:" plus the URL. The lookup further down does the same for a base built from the "r" or "f" branch, the owner and the kind, using its id and url arguments, before its resume fallback to the favourite record. The two copies match in logic, and that is the problem: the "url:" key convention and the empty-URL guard live in two places. The toggle path also calls text(model, "getUrl") twice.

I'll pull out a private static helper that takes the base, id and url and returns the indexed JSONObject, or null. It ignores overrides, because the toggle path has to find records that an unfavouriting override hides. That is why I'm not reusing the full lookup, which applies the override and fallback rules. Both call sites pass their own base, so the resume branch and the favourite branch work as before. The resume fallback and the override handling after the lookup stay in the caller. A test should pin down lookup by id, lookup by URL when the id misses, and no URL query when the URL is empty. It should also check that re-favouriting a favourite hidden by an override still finds the original record's id.